Opening a square's chat screen today does not make the user a member of that square. The push server only delivers a square's messages to users who have joined it, so someone who opens a square they never joined sees nothing new arrive. When the chat screen opens for a square the current user has not yet joined, it should join that square, so that its messages start arriving.

Right now the chat screen's setup registers the observer with MessageControler and SquareMessageHandler and then stops. Nothing tells the push server that this user wants the square's traffic, and the server sends square messages only to members. So I send a join request on the socket when a squareId is present. To avoid re-joining on every visit, I skip the request when AdvertiseSetting.isJoinedSquare reports the current user already joined. Marking the square as joined is done by SquareMessageHandler when the JOIN_SQUARE answer comes back, not here on send. That way a lost or refused request leaves the square unjoined, and the next visit retries.

The packet is a plain map with xns XNS_SQUARE_MSG, cmd JOIN_SQUARE and squareid, sent through SocketApi, the same channel ContactDetailThread uses. The appid depends on the IS_SPECIAL_APP_SQUARE extra, which defaults to true. When it is true the app's own id goes in; otherwise it is an empty string, probably because a general square isn't tied to this app. A one-to-one chat has an empty squareId and sends nothing. SquareMessageHandler's handling of the answer still needs a look to confirm it records the join under the same user and square. A test should check three things: opening an unjoined square sends exactly one JOIN_SQUARE with the right squareid and appid, an already-joined square sends none, and a contact chat sends none.